The upgrade dialog is built through a support-library builder whose class and method names (t, s, b, a) say nothing about what they do. We want it built with standard, readable dialog APIs so it is easy to maintain, with the same look and behaviour.

Today showUpgradeDialog creates an android.support.v7.a.t with the context and R.style.AppTheme_AlertDialog. It inflates the upgrade layout, applies the app font, then calls b(root).a(true).b() to get an android.support.v7.a.s. It hands that to DismissDialogListener and shows it. The calls probably mean set view, set cancelable and create, but the names are unclear. I'll use android.app.AlertDialog.Builder with setView(root).setCancelable(true).create(). That keeps the dialog cancelable and keeps it built before the button listeners are attached, since the dismiss listener needs it.

I could have moved to a readable AppCompat builder instead. I'm choosing the framework one so this dialog matches the add-wallpaper dialog, which I'm moving to android.app.AlertDialog.Builder as well. DismissDialogListener's field and constructor have to take android.app.AlertDialog. Any other users of the old dialog types still need a look. I also need to check whether AppTheme_AlertDialog's parent works with the framework builder.

A test should confirm three things. The dialog shows with the themed custom view. The upgrade button fires ProUpgradeListener. Both the dismiss button and back close the dialog.